The add-to-cart tap logging for the product card reaches into the Kermit Logger through its opaque fields `a` and `b`. These should go through the logger's public tag and config accessors, so the call site survives changes to Logger internals and matches the other tap-logging suppliers.

Right now the Debug branch of CheckableResetOrLogAction reads the tag as `logger.b` and the config as `logger.a`. It checks `getMinSeverity().compareTo(Severity.Debug) <= 0` before building the concatenated "SwiftlyHProductCard - … : add to cart button tapped" message and calling `processLog`. The logic is fine. The problem is that it depends on single-letter field names whose meaning is unclear and that are not part of Logger's stable surface. The same pattern appears in the other tap-logging suppliers, which are being moved to `getTag()` and `getConfig()` together with this one.

I'll swap in `getTag()` and `getConfig().getMinSeverity()` and keep the rest as it is: the comparison direction, the Debug severity, the null throwable, and the lazy concatenation behind the guard. I don't want to collapse this into a `logger.d(...)` convenience call. The explicit guard makes it clear that the string is only built when Debug is admitted.

A test should set the minimum severity above Debug and assert that nothing is processed. It should also set the minimum to Debug or lower and check that the message and tag come through unchanged.